AppDatabase does not build against the project's current data layer. It imports DAOs and repositories from an app.mdm.core.data package instead of app.data.dao and app.repository. Several static repository fields are typed and built with the wrong repository or DAO. The getters for the managed-activities and app-details repositories return each other's objects. The Room builder calls a method named c() whose purpose is unclear. The class needs to compile and wire each repository to the DAO it actually takes. Each getter should return the repository it is named for. Other code, including PelmerioApp, should be able to obtain the database from a Context.

Today the class pulls AppsDao, ManagedActivitiesDao, ManagedAppsDao, SetupDao and SetupSettingsDao, plus ConfigRepository, DeviceInfoRepository, PolicyRepository and SetupRepository, from app.mdm.core.data. The rest of the data layer lives in app.data.dao and app.repository. AppConfigRepository there takes a ConfigDao and exposes currentConfig, and PolicyConfigDaoImpl implements DeviceInfoDao. The static fields and the static initializer are built around the old types, so the pairings no longer line up. PolicyConfigRepository is handed managedActivitiesDao(), and AppsRepository is handed updatesHistoryDao(). The getters make it worse. getManagedActivitiesRepository returns appDetailsRepository. getAppDetailsRepository returns managedActivitiesRepository.

I want every field's type to match what its getter advertises. Each constructor should get the DAO whose type it accepts. configRepository and appConfigRepository both become AppConfigRepository over configDao(), because that is the constructor AppConfigRepository has. deviceInfoRepository and appDetailsRepository become DeviceInfoRepository over deviceInfoDao(). updatesHistoryRepository becomes UpdatesHistoryRepository over remoteConfigDao(), like remoteConfigRepository. policyRepository becomes PolicyConfigRepository over updatesHistoryDao(). managedActivitiesRepository becomes AppsRepository over managedActivitiesDao(). setupRepository takes policyDao().

For that to type-check, the abstract DAO methods have to return the new app.data.dao types. deviceInfoDao returns AppConfigDao, appConfigDao returns UpdatesDao, updatesHistoryDao returns DeviceInfoDao, policyDao returns SettingsDao, managedActivitiesDao returns EventDao, appsDao returns ManagedAppDao and appDetailsDao returns ManagedActivityDao. The method names no longer describe their types well. I could rename them all instead, but Room generates the implementation from these abstract methods, and other callers probably use the names. So I keep the names and change only the types. The generated AppDatabase implementation still needs a look to confirm that it returns matching Impl classes.

The Companion follows the same types. Its config-derived timeouts read getConfigRepository().getCurrentConfig() and the renamed getters: getUpdatePolicyConfigTimeout, getUpdateAppTimeout, getUpdateConfigTimeout and getUpdateAppReportingTimeout. The fallback stays 24 * 60 minutes when a value is null. A non-numeric string still throws NumberFormatException from Long.parseLong, and a null currentConfig would still throw, as the existing comments warn. getDeviceInfoValue now goes through getAppDetails().getDeviceInfo(). Its comment should name getAppDetails(), since a null there is what throws. The builder call c() becomes allowMainThreadQueries(), so reads from the main thread, like these Companion getters, don't trip Room's main-thread check. The database name "mdmDB" and the full migration chain up to MIGRATION_12_13 stay as they are.

I also add a static accessor that takes a Context and returns companion.getInstance(context). PelmerioApp.getDatabase can then delegate to it instead of returning a field that may never have been set. The static initializer calls companion.getInstance many times. That is probably fine if getInstance caches the single instance under the lock, but it is worth checking. Other callers of the old repository types, such as PolicyRepository and SetupRepository, will need updating wherever they are used.

A test should open the database through the new accessor on a fresh install. It should check that each repository getter returns a non-null object of the advertised type, and that the app-details and managed-activities getters are no longer swapped. It should also check that the timeouts return 24 * 60 when the stored config leaves those fields null. A migration test from version 1 through 13 should confirm that the chain still upgrades an existing mdmDB file.